The method that refreshes the sticky summary bar in the add-product screen is called initSyncReceiver. That name suggests it registers a sync broadcast receiver, so anyone reading the scroll handler or the presenter is misled about what runs there. It needs a name that describes what it does, with no change in behavior.

Right now initSyncReceiver in StorageAddProductActivity does no receiver setup at all. It checks that firstVisiblePosition is at least 0, that addListAdapter is not null and that its product list is not empty, and then fills the sticky bar from the row under it. It runs on every scroll event, and the presenter also calls it after a reload when totalQuantity is not "0", with hideStickySummary as the other branch. The misleading name is the whole problem. I rename the method to updateStickySummary, which fits well next to hideStickySummary. I leave the body and the guard alone, so the empty-list and -1 position cases still leave the bar unchanged.

Since the method is public, every caller has to be renamed too. Inside the activity the only call is in the scroll handler. StorageAddProductPresenter calls it from its reload path. I should search the project for any other reference, including reflection or XML, before finishing. Behavior does not change, so the checks are that the project compiles and that the summary still updates on scroll and after a reload.